The IDownloadListener binder stub numbers its one method in two ways. The dispatch switch matches a bare literal, while the named transaction constant is written as FIRST_CALL_TRANSACTION plus zero. The two only agree by coincidence, and a comment warns they must be kept in step by hand. The stub should dispatch on the named constant so the numbering cannot drift. A redundant cast should also go.

Today Stub.onTransact switches on `case 1` for onDownloadStateChanged. TRANSACTION_onDownloadStateChanged is declared as IBinder.FIRST_CALL_TRANSACTION + 0, which is also 1, so nothing breaks. The Javadoc on the constant spells out that the two must change together, and that is the weak spot: renumbering one without the other would leave calls unmatched in the switch. I will make the case label use TRANSACTION_onDownloadStateChanged and cut the comment down to the general rule that both sides must number the method alike. The constant is a compile-time static final int, so it is legal as a case label. In asInterface, queryLocalInterface already returns an IInterface, so the cast on its result does nothing and can go.

Sibling AIDL files get the same treatment in this sweep: literal descriptors and transaction codes become their constants, and a literal flag becomes IBinder.FLAG_ONEWAY. The Proxy here probably still needs a look to confirm it sends the same constant. Behaviour should not change. A test should bind a Proxy to a Stub and check that onDownloadStateChanged arrives with the two strings, the int and the long in the order written.